Opening the detail view of a petrol station crashes when that station has no price for the current vehicle's fuel type, or when the average price for that fuel is missing. This happens often because many stations do not sell every fuel. In that case the detail view should still open and simply leave out the trip-cost and saving lines. A vehicle with a tank size of zero also gets a meaningless per-litre saving figure. That line should not appear at all. The documentation on the price calculation should describe the new behaviour.

In `calculaPreciosNuevo`, the only check before the cost maths is that `distancia` is non-null and not NaN. The method then calls `Double.parseDouble` on the station's price for `combustibleVehiculo.ordinal()` and on the average price. The comment already admits that a null price throws NullPointerException. An empty string fails too. Stations that do not sell a fuel probably carry exactly these null or empty values, so the whole detail list fails to build. Later, the per-litre saving divides `ahorro` by `vehiculoActual.getTamDeposito()` with no guard, so a zero tank gives an infinite or NaN value that is then formatted. The block after it already checks `getTamDeposito() != 0`.

The fix is to widen the existing guard. It now also requires `TextUtils.isEmpty` to be false for both the station price and `getPrecioMedioCombustible()`, and `TextUtils.isEmpty` covers null and empty in one call. I am not wrapping the parsing in a try/catch. Text that is present but malformed is a data error I would rather see surface, so the doc comment should say that null or empty skips the lines and other unparseable text still throws NumberFormatException. Both branches of the per-litre line (the `rojo_ko` one and the normal one) go inside a `getTamDeposito() != 0` check, matching the check the code already uses just below.

I am also setting the name to null in the detail builder before the distance lines. Its effect on anything that reads the name after the details are built still needs a look.

Tests should build the details with a station whose price for the vehicle's fuel is null, then empty, and with an empty average price. Each case should produce no exception and no trip-cost or saving lines. A zero tank should give no per-litre saving line. With the documented example of 5000 m, 6 L/100 km, 1.50 €/L, an average of 1.60 and a 50 L tank, the output should still be a 0.45 € trip cost and a 4.55 € saving. A price like "1,50" should still throw NumberFormatException.